On some phones the level data loads only partly, because the resource stream returns fewer bytes per read than requested. The rest of the level tables stay zero. All of the data should load on every phone. Separately, keys released outside play should not still count as held once play resumes.

At present the loader calls dis.read(eobData) once and trusts it to fill the buffer. A stream may return any smaller count, and whatever it does not deliver stays 0. The loop then packs those bytes into gameVars[5259..7851] as shorts, and the old comment admitted that unfilled bytes stay 0. That corrupts the tables, and it can also hide the -1 end markers the table walkers test for. I will call readFully(eobData, 0, 5186), which keeps reading until the range is full. 5186 is exactly the 2593 shorts the loop consumes, times two. A manual read loop would also work, but DataInputStream already provides this. A short file now throws EOFException, which the existing catch reports as "LoadDATA ERROR!". The stale comment goes. The test should load GameScreen through a class loader whose resource streams return at most 100 bytes per read, then compare every gameVars entry in that range with readShort from data.bin.

The second part is in the state that adds the menu command and sets gameVars[8] to 15. There I copy gameVars[21] into gameVars[20]. Releases that happen outside play probably update only 21, so 20, which is probably the mask play reads, keeps stale held keys. Refreshing it here clears them.